On a phone whose language uses a comma as the decimal separator, such as German, reading a card with the Spos reader goes wrong. The amount is turned into text with a comma, so the amount sent with the card request is not what the merchant typed. Amounts must always go out with a dot, whatever the device's language. Separately, the full card number ends up in the app's log while entering the PIN and while reading the card number at sign-in. It should not appear there. The reader tests should catch both problems.

The amount on the detect screen goes through a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 12.5 becomes "12,50". The swipe task then formats the cash the same way and searches for '.' to cut the value into the padded transaction amount. Because that character is not found, the CTXNAT field probably ends up wrong. The daybook total uses the same pattern. I will pin all three formatters to Locale.US symbols. A BigDecimal or String.format rewrite would also work, but it would touch the padding logic more than this bug needs.

On logging, InputPwdActivity writes "CardNo = " plus the number. GetCardNoHandler writes AppState.sessionKey, which holds the card number. I will make both lines log only that the event happened. Both handlers also call msg.obj.toString() in their first log line, before their own null check. Concatenating msg.obj directly avoids a NullPointerException there.

In this test file, the Spos test becomes the locale test. It saves Locale.getDefault(), switches to GERMANY, and restores the old locale in a finally block, so a failure cannot leak the locale into other tests. I change the amount from "12.50" to "12.5" so the test also covers the two-decimal padding. It asserts that CTXNAT equals "000000001250", and the existing checks on terminal number and track stay as they are. The test name should say the comma case is covered.

For the log checks, the logged helper that PushTest keeps privately moves up into AppTest, so the reader tests can use it. After entering the PIN, one test asserts that nothing logged under "InputPwdActivity" contains STRIPE.pan. In the sign-in flow, after the card number is read, another asserts the same for "GetCardNoActivity". The daybook test gets the same locale wrapping around its refresh and total check.